The keyed paging list code still targets the old list view model and its old status-view calls. It no longer fits the consolidated list view model and the non-null key and value types the data source now requires, so it does not build. Refresh results should drive the empty, error and hidden-status states exactly as before: a failed or empty refresh must never wipe content that is already on screen.

RefreshSubscriber is the observer for the initial load of MyItemKeyedDataSource. On error it posts REFRESH_ERROR and calls showErrorView only when dataList is null or empty. On an empty result it calls showEmptyView under the same condition. On a non-empty result it calls hideStatusView if isStatusViewShown reports a visible status view. MyItemKeyedDataSource now declares Key: Any and Value: Any and takes a KeyedPagingViewModel. The subscriber's unbounded Key and Value therefore no longer satisfy the constructor parameter type, and I need to add the same bounds here. LoadAfterSubscriber needs the same change. The status calls also have to move to the shared list view model API. That means showError and showEmpty from BaseListViewModel, hasVisibleStatus for the visibility check, and hideLoading to clear the view. I'll do the same in PositionalRefreshSubscriber so the page-keyed path behaves identically.

I am keeping the guard conditions exactly as they are. Only the method names and generic bounds change, so the keep-content-on-failure behaviour stays put. I still need to check that hideLoading really clears an error or empty view, and not just a spinner. Other callers of the old names, such as fragments observing the paged list, probably need updating too. A test should pin down three cases. An error with existing items shows no error view. An empty refresh with no items shows the empty view. Data arriving while a status is visible hides it.